The install referrer listener switches on bare numbers (0, 1, 2) for the response code. It also writes the saved referrer using hard-coded "referrer" / "rsend_referrer" strings, while the code that reads that same preference uses named keys on OLPInstallReferrer. This makes the code hard to read. It also risks the write and read drifting apart if a key is ever renamed. The cleanup should make both places plainly refer to the same thing, with no change in behaviour.

Today onInstallReferrerSetupFinished branches on 0, 1 and 2. Anyone reading it has to know the library's meanings: 0 is success, 2 is feature-not-supported and 1 is service-unavailable. On success it saves the parsed referrer, or an empty string, under literal "referrer" and "rsend_referrer". GetInstallReferrer reads that preference back through REFERRER_KEY and REQUIRE_SEND_REFERRER. The pairing only holds because the literals probably match those constants' values, and I should confirm that before relying on it. I'll switch the case labels to InstallReferrerClient.InstallReferrerResponse.OK, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE, which are compile-time constants and so valid in a switch. I'll also pass the OLPInstallReferrer constants to SavePreferenceString. The listener already calls other static members there, so those fields are reachable from this class.

Behaviour must stay identical. OK still reads and stores the referrer, closes the connection and notifies native code. The two failure codes still report an empty referrer, and any other code still does nothing. The comment about codes 0, 1 and 2 stays valid. In the companion class I'm renaming the misleading storeClientID to storedReferrer and assigning s_referrerClient directly instead of through a temporary. A test should pin the mapping of each response code to its native callback. It should also check that a value saved by the listener is what GetInstallReferrer later reads and forwards when it contains "utm_source".